The web companion's tests only cover starting the server from the web tab, logging in, and a few refusals for non-Pro users. Most of the endpoints the browser calls are never checked. Nothing confirms that tags can be added, listed, switched off and deleted over the web API. Nothing confirms that the browser's live socket learns about changes made in the app. I want one test that calls the rest of those endpoints and goes through these flows, so a regression in the web companion fails a test rather than turning up in someone's browser.

WebCompanionTest starts WebServerService by sticking a Wi-Fi-enabled broadcast, opening MainActivity and selecting the web tab on the bottom navigation. It then logs in for an auth key and posts JSON to named endpoints through a `post` helper that returns the status code and body. The existing tests stop there: they check login and that some calls, such as getMessageAnalyticsCSV, answer "Requires Pro version." for a user who has not paid. Everything else the browser relies on goes unexercised, and so does the push channel the page uses to stay in sync.

I'll add one test that reuses `startFromWebTab` and `login`. It walks a list of read endpoints: getActiveTheme, getSocketPort, getAllThemes, getIsProUser, activeAutoReply, getHashTags, getMessageAnalytics, getTextStyles, getDialogflowLanguage, getGPTModels, getGeminiModels, getActiveSpreadsheets and getAutoReplyTags. For each one it asserts HTTP 200 and `success` true, and puts the path in the failure message so a failing endpoint names itself. It also checks that getIsProUser's data does not read as true for the default user. That keeps the rest of the test in the unpaid path the other tests already assume.

Next comes a tag round trip. I add a tag named "shop" through addUpdateAutoReplyTag and take its id from the response. I find that id in getAutoReplyTags, switch it off with updateActiveStateAutoReplyTag, delete it, and confirm the list is empty afterwards. The id may come back as a number or a string, so I compare via `toString()` rather than assume a type. Two refusal-style checks go after that. A rule posted with patterns but no replies must come back with "Please provide reply messages". The message report for an unpaid user must carry "Upgrade to pro for full report." in its data.

The socket part needs a change to the test class. `startFromWebTab` opens MainActivity but throws the reference away, and to toggle something in the app I need that same activity. Opening a second one would start a different UI, and the service state might not match. So I keep it in a nullable `startedMain` field set inside `startFromWebTab`. The socket port comes from getSocketPort, and OkHttp's WebSocket client connects to 127.0.0.1 on that port. That needs the okhttp3 imports; I should confirm OkHttp is actually on the test classpath. A CountDownLatch waits for onOpen with a 5-second timeout, and incoming texts go into a LinkedBlockingQueue. A short sleep after opening gives the server time to register the client before anything is pushed.

To cause a change from the app side, I switch the bottom navigation to rulesFragment and click the auto-reply switch on that tab. I address that switch by a raw numeric view id, which is brittle and unclear. If a named R id for that view is usable, I'd rather switch to it. After an `idle()`, I poll the queue for up to 5 seconds and cancel the socket before asserting, so a failure doesn't leave a connection open. The assertion is that the pushed text contains "refreshActiveStatusWeb". Using the pushed text as the failure message makes an unexpected payload visible. If the poll times out, the `!!` fails with a null instead.

What the test pins down, then: every listed endpoint answers successfully once logged in, and the tag lifecycle works end to end. Rule validation and the unpaid report note reach the browser with their exact texts. A change made in the app UI reaches a connected browser socket. The existing @After that stops the server still does the cleanup.